The response-reading helper in RESTRequester is cluttered: a try/catch catches IOException only to rethrow it, and a nullable local is assigned and then returned. It should read the stream with the same behaviour, without the redundant wrapping, so the method is easier to read and maintain.

Today getResponseDataFromInputStream returns null for a null stream. Otherwise it reads lines through a BufferedReader, appends each one with a trailing newline to a StringBuilder, closes the reader, and stores the result in responseString. All of this sits inside a try whose only catch rethrows the IOException unchanged, and the method already declares that exception. So the catch adds nothing, and the responseString local exists only to carry the value out of the try block. I am dropping both: read in the method body and return the builder's string directly. Observable behaviour stays the same, including the null return and the propagated exception.

I am not moving to try-with-resources or a finally, though the structure invites it. That would change when the reader closes on error, and I want a purely behaviour-preserving cleanup. The reader is still not closed if readLine throws, which stays as it is. The ViewPagerFragment cleanup of the unused currentPosition field belongs to the same tidy-up pass. A test should pin down three things: null input returns null, multi-line input comes back with each line terminated by a newline, and an empty stream returns an empty string.